The Wynn screens and their callback classes reach the view model through a base reference and downcast it to WynnViewModel at every use. That is noisy, and a wrong view model only fails at runtime. Callers should get the Wynn view model directly with its real type, with no casts.

Today every activity closure that talks to the view model, including the one that collects getWynnStatusFlow and hides the progress before redirecting, writes `(activity.viewModel as WynnViewModel)`. The same holds for the fragment closures that call onDenyOrder, wynnServiceAccess and resolveActiveBikeDetails. The `viewModel` property on WynnBaseActivity and the Wynn fragments is probably declared with a general base type. So each caller repeats an unchecked cast and imports WynnViewModel only for that cast. If the instance were ever something else, the failure would show up late, as a ClassCastException inside a coroutine.

I'd rather fix the type where the property is declared, so `viewModel` is typed as WynnViewModel, than wrap the cast in a helper. Keeping a helper would keep the runtime risk and only hide it. Once the property has the right type, each closure calls the method directly and drops the now-unused import. The collect behaviour stays the same: hideProgress then redirectToScreen on every emission. The declarations in WynnBaseActivity and the fragments still need a look, and so does any other file still casting. The main check is that the project compiles with no casts left. A test should confirm that status emissions still reach redirectToScreen.